The profile test that uploads a new avatar does not reliably wait for the upload. If the logged-in user already has an avatar, the wait ends at once and the test reads the old URL. The test should wait until the avatar is actually the uploaded file.

Right now the test clicks through the picture selector and then waits until `UserManager.currentUser!!.user.avatar.isNotEmpty()`. Then it asserts that the URL starts with `StandIn.server.baseUrl() + "files/up/"` and downloads it. That wait only works if the avatar starts out empty. If the user already has an avatar after login, the condition is true before the upload finishes. The test then reads a stale URL and fails the `startsWith` check, or it races the upload. The login helper also changes: it now waits for `login.isFinishing` instead of `UserManager.isLogin()`. So the user record is probably more fully populated by the time this test starts, which makes a pre-existing avatar more likely.

I'll make the wait look for the upload path itself, `contains("/files/up/")`, which matches what the assertion expects. I could capture the old avatar and wait for it to change, but any change would satisfy that, even one that isn't an upload. With this condition, a failed upload times out with the "the new avatar" message instead of a confusing assertion. The full `startsWith` check stays in place to pin down the server prefix, and the download check still confirms the uploaded bytes.